Several Robolectric tests wait for asynchronous work with their own copies of the same loop body: sleep, then idle the main looper. The copies drift, since some idle by elapsed time and some do not. Give these tests one shared, consistent way to wait, reset state and save screenshots.

In BluetoothReconnectTest the reconnect check builds shouyeActivity and then polls up to 100 times. Each pass sleeps 30 ms and calls ShadowLooper.idleMainLooper(). It stops once the saved manager's shadow has a BluetoothGatt. The same two lines appear in GatewaySearchTest, ConnectControllerTest, LanSearchTest and ControllerTimeTest. LocalCacheTest and BluetoothPairTest use the timed variant, idleMainLooper(30, MILLISECONDS). Screenshots and state resets go through separate helpers, Screens and FreshState. The repetition lets behaviour drift from test to test.

I am putting this in a shared com.belvira.TestSupport class. idle(30) keeps the sleep plus plain idle, and pass(30) covers the cases that also need the looper clock advanced, such as the screen that closes 300 ms after success. Keeping two names instead of one keeps each test's timing as it is. Here only the loop body and the import change. The iteration bound and the assertion stay as they are. Whether the ShadowLooper import is still used elsewhere in this file needs a look. The tests should still pass with the same bounds.